The live channel drawer can hang or stay empty. When the category request fails, the drawer activity is never told that loading has finished. When all channels finish loading, it is also never given the now and next program lists. The drawer should always receive its data, sorted and showing channel icons, so it can render or at least stop waiting.

Right now the handleException callback of the category loader is empty. A failed request therefore leaves mDrawerActivity waiting forever. The per-channel completion path counts channelsToLoad down, and when it reaches zero it only calls channelsLoadedAnalytics(). It never hands nowImageHolders and nextImageHolders to the activity. The lists get built, but nothing consumes them at the point where they are complete.

When the last channel arrives, I'll sort both lists with the existing getCompareFunction(). Then I'll pass them through changeProgramImageToChannelIcon() into onChannelDataLoaded. The zero-count check is the one place where I know every channel has arrived, so the handoff belongs there rather than after each channel. On error, I'll call onChannelDataLoaded with whatever the lists currently hold, probably empty, so the UI can settle. That path skips sorting and icon conversion, which is probably fine for empty lists, but it's worth a look if partial data is possible. A test should check that onChannelDataLoaded fires exactly once on success, with sorted lists, and once on a category failure.